When the shop's catalogue returns an empty banner list for the brand hall, the brand list screen should still show all the brands and stop its pull-to-refresh spinner. An empty banner should not leave users with a blank or endlessly refreshing hall.

The existing tests in BrandDetailsActivityTest cover opening a brand from the hall and seeing its goods. They do not cover a catalogue whose "brand_adv" entry is an empty array. This is the case I want to guard. If the hall's loading depends on the banner response, an empty banner could abort the brand list load or skip the step that clears the refreshing state. It still needs a look at how BrandListActivity handles the banner callback to confirm which of these can happen.

No other code file changes, so I am only adding a regression test. It adds an empty JsonArray under "brand_adv" on the fake server's shop catalogue, opens home, and navigates into the brand hall. It then casts the top activity to BrandListActivity. The test checks two things: hall.brands holds 4 entries, and hall.refreshLayout is no longer refreshing. Together these show the list loaded fully and the spinner stopped even without a banner.